Generic binding code, such as adapters and include propagation, cannot set variables on DetailScreenBinding by their BR id. It needs to be able to. Each declared variable (profile, home, heroUrl, expanded, showShimmer, showRefresh, showFab, subtitle, title) should route to its typed setter. Unknown ids should be reported as not handled.

DetailScreenBinding, like the other generated-style bindings in this module, has typed setters such as setProfile, setHome, setHeroUrl and setShowFab. It does not override setVariable, though. Callers that only hold a ViewDataBinding and a BR id therefore cannot reach these setters. The base class's setVariable is probably abstract, or it returns false. Either way, generic binding through setVariable fails for this screen.

I'll override setVariable with a chain of comparisons against com.cyvator.BR ids. Each match casts the Object to the setter's parameter type and calls that setter. Any other id returns false, so callers and parent bindings can see it was not handled. I am keeping the cast targets exactly as the setters declare them: SaveListener for profile, FavoriteState for home, String for the text fields and boolean for the flags. Unboxing a null into a boolean setter would throw, so callers must pass real values. The sibling bindings get the same treatment, each with its own variable set. A test should set every id through setVariable, check that the getter or field reflects the value, and check that an unrelated BR id returns false.